Compact report rows never show a speed trap's hectometre marker, even when the item's CompactReportConfiguration asks for it in the title. Drivers lose a useful location cue. The row should show the hectometre whenever the configuration requests it and the report is a speed trap that has one. The road/hectometre area should be visible when either the road or the hectometre has something to show, and hidden otherwise.

Right now `bind` always sets `reportTitleHmpView` to GONE and never looks at `config.hasHmpInTitle`. The road text is always filled from `report.smallRoad`. `reportTitleRoadAndHmpContainerLayout` is shown only when `hasRoadInTitle` is set and the road is non-empty. So a configuration that wants the hectometre, with or without the road, ends up with a hidden container or one that lacks the hectometre. I'll build the hectometre string only when `config.hasHmpInTitle` and `report.isGalbeZoWithHmp()` are both true, taking it from `report.galbeZo().hectometer`. I'll set it as the view's text and make the view visible only when that string is non-empty. Otherwise recycled rows could keep a stale value or stay visible.

The road string also needs to become empty when `hasRoadInTitle` is false. Then the container's visibility can follow one rule: visible if either string is non-empty. The road view's own visibility still follows `hasRoadInTitle` alone, as it does now. Tests should cover four cases. A speed trap with a hectometre and `hasHmpInTitle` set shows the value and the container. The same report with the flag off hides both views. A report without a hectometre and with an empty road hides the container. A row rebound from a speed trap to another report clears the hectometre. I should also check that `isGalbeZoWithHmp()` guards `galbeZo()` well enough for a non-speed-trap report, because `galbeZo()` is probably only valid after that check.